The client hard-codes world geometry as bare numbers all over the place. Column width and depth appear as 16, section height as 16, the number of sections per column as 8, the build height as 0..128, and the view radius as 5. These same values are repeated in the renderer, mesher, camera raycast, editor, session loading and chunk access. If any dimension or the view distance changes, every copy has to be found and edited by hand, and a missed one causes silent rendering or editing bugs. All of this code should agree on one shared definition of the world's dimensions and the player's view radius.

In WorldRenderer, updateVisible asks the world for columns with a literal radius of 5. It then iterates sy from 0 to 8 for each column. notifyChange defines local CSX, CSZ and SH constants as 16. onBlockChanged divides by 16 three times. The same literals sit elsewhere in the client. GameCamera's raycast divides by 16, GameSession computes the centre chunk with 16, and ClientWorld queues 8 sections per new chunk. ChunkMesherColorAO uses 16 for the section origin and loop bounds and 0..128 for its isSolid/isOpaque height checks. WorldEditorController bounds edits to 0..128 and picks its default block with a raw (short) 0. None of these copies is tied to the others, so they can drift apart.

I'll reference a shared WorldConfig from the shared world package for chunk sizes, section height, sections per column and the world's Y range. Those are properties of the world itself, used by both the shared Chunk class and the client. The view radius is different. It is a client concern, so I'm placing it on ClientWorld as PLAYER_VIEW_CHUNKS rather than in the shared config. I could keep the local constants in notifyChange as they are, but their values would still be literals. Instead I'll bind them to the config values, which leaves the rest of that method untouched. In the editor, the default selection should use Block.AIR_ID instead of a magic zero.

One subtlety is the Y origin. The mesher currently computes the section origin as 0 + sy * 16, so it should become WORLD_MIN_Y + sy * SECTION_SIZE_Y. But Chunk computes ly as wy - sy * SECTION_SIZE_Y, and its comment says that only equals SectionPos.localY when WORLD_MIN_Y is 0. So a nonzero minimum would still need a look in Chunk and in SectionPos.toSectionY. I won't claim the refactor supports that yet. Comments that still mention 16 or 0..127 remain true for now, but they will go stale if the constants change.

The behaviour should stay identical, assuming the config holds today's values: 16-wide columns, 16-high sections, 8 per column, Y from 0 to 128, and a view radius of 5. A test should check that SECTIONS_PER_COLUMN * SECTION_SIZE_Y equals WORLD_MAX_Y - WORLD_MIN_Y. It should also check that block coordinates at the edges (-1, 0, 15, 16, 127, 128) map to the same chunk and section indices as before. Finally, onBlockChanged and notifyChange should still resolve a block to the same section key.